The low-price loss bit of bid notification reasons is written as a bare literal across the SDK: 8, 0x08, 0x8 and 0b00001000. This makes the checks hard to read and easy to get out of step. We want one shared, named definition of that bit, used by every ad service and bid strategy.

In the Kuaishou native express service, the loss-notification path tests adv.getReason() against 0b00001000 and compares the result with 8. The per-platform services and the bid strategies test and set the same flag, but each spells it differently: 8, 0x08, 0x8, or binary. The strategies also set it on successful loads and OR it into the lowest bidder's reason. Nothing is broken today. The risk is that a reader cannot tell these are the same bit, so someone could change one copy and miss the others.

I'll add a LOW_PRICE constant to a BidReasonConstant class in a constant package and use it both for the masks and for the assignments. A plain int constant keeps the existing bitwise AND and OR working, which an enum would not. The values stay identical, so the precedence rule in the native express service is unchanged: bit 8 wins over bits 2 and 4. The 0x02 and 0x04 literals are left alone for now. A test should confirm that a reason with bit 8 set still fills extra only when adv's platform differs from the medium's.